When the account icon is loaded in the menu, building the Authorization header value wraps the already-encoded credential in a redundant `new String(...)` copy. Please tidy this so the header value is used directly, with the Authorization header the icon server receives unchanged.

When `user.icon` is non-null and non-empty, the code base64-encodes the basic source string and builds a `GlideUrl` whose Authorization header is "basic " plus that value. The encoding helper `Base64.encodeBytes` is passed the bytes of `basicSource`, and its result is wrapped in `new String(...)`. Because `basicCrypt` is declared a `String` and that wrapping compiles, `encodeBytes` probably already returns a String, so the wrapper only makes a needless copy and hints at a byte array that isn't there.

The fix is to assign the return value of `encodeBytes` straight to `basicCrypt`. I'm not switching to another base64 API, since that could alter padding or line breaking in the header. The empty-icon branch and the Glide call stay the same. No other call sites need changing. A test should confirm that the Authorization header on the `GlideUrl` equals "basic " followed by the same encoded string as before.